The member metadata repository no longer matches the shared metadata repository contract that the booking flow codes against. That contract names its operations differently: it reads verticals, reads verticals by grouping type, reads categories and specialties, and refreshes. The service factory has also settled on a single way to create HTTP services. Until the implementation follows both, it does not compile against them and cannot be handed to callers as that repository. Reads must keep returning the same data, and clearing the repo must still drop its cached metadata.

Today UserMetadataRepoImpl overrides getAvailableVerticals, invalidateCaches, getVerticalGroupings, getPractitioners and getSpecialties. It builds its MetadataService lazily on the transaction channel through serviceFactory.create. The contract it has to satisfy now declares getVerticals, refresh, getVerticalsByGrouping, getSpecialties (returning BookingFlowPractitioner) and getCategories (returning BookingFlowSpecialty). The service factory exposes createService, which other repos such as TransitionsRepoImpl and PractitionerRepoImpl are also moving to. So the work is renaming, with no change in behaviour. Each body stays as it is. getVerticals still maps an absent cached value to an empty set. refresh still logs and clears the caches without resetting lastRefreshTime. onCleared has to call refresh in place of the old name.

I could keep the old names and add thin delegating overrides. That would leave two public spellings for every operation and invite drift, so I rename in place. The awkward part is the pairing of specialties and categories. The name getSpecialties used to return specialties and will now return practitioners, while specialties come back from getCategories. The return types differ, so any caller still on the old meaning probably fails to compile rather than silently getting the wrong list. Every call site still needs a look, and so does getLastSyncTime, which the contract requires and which I expect the class already provides under some name.

Tests should pin down several things. getCategories returns metadata.specialties and getSpecialties returns metadata.practitioners. getVerticals yields an empty set when nothing is cached. refresh and onCleared both clear the caches, so the next read fetches again. The recorded last-refresh time survives a refresh.